ChatGroupWindow still imports `base.ResourceHelper` and uses `dao.ContactDao` to look up a group's contact. Other callers already go through the `app.base` and `app.dao` packages. This file should follow the same layout, so contact lookups come from one source and tapping a group keeps working.

In `onGroupItemClick`, ChatGroupWindow takes the group's name as the contact uin. It looks that contact up through `ContactDao.getInstance().findContact`. Status 11 shows a text dialog, status 20 shows the chooser, and any other status or a missing contact opens page 34. The file also imports `ResourceHelper` from the bare `base` package. Other callers (ProfilePresenter, the unmatch and block listeners, the contact module's manager) are moving to `app.dao.ContactManager`, and others (PictureAdapter, AvatarView) to `app.base.ResourceHelper`. This file has to move with them, or it is left depending on packages the rest of the code is leaving behind.

I repoint the import to `app.base.ResourceHelper` and drop the `dao.ContactDao` import. I call `app.dao.ContactManager.getInstance().findContact` fully qualified, as the contact module does, so it cannot be confused with `com.fendavia.meetin.contact.ContactManager`. The status branching stays exactly as it is. A test should check that tapping a group with a status-11 contact, a status-20 contact, and no contact still leads to the text dialog, the chooser, and page 34 respectively.